Updating a public-account message in PublicMessageDao can hit the wrong row, or no row at all, when the message object's own user id and user type don't match the userId and userType arguments passed to update. The update should be scoped to the user the caller names.

Right now `update` in PublicMessageDao builds its where clause, "pid = ? and userId = ? and userType = ?", from `obj.getId()`, `obj.getUserId()` and `obj.getUserType()`. It then hands the method's own `userId` and `userType` parameters to `dbManager.update`. So two sources of identity are in play. When the object's fields are unset or stale, the filter stops matching the row the caller means, and the update silently does nothing or touches another user's row. The existing comment even says the userId and userType go to DBManager separately, which points at the mismatch.

The fix is to fill the where arguments from the `userId` and `userType` parameters. That way the filter and the values passed to DBManager agree. I keep `obj.getId()` for pid, since the message id really belongs to the object. I'll also reword the comment.

Other call sites of `update` still need a look, in case any relied on the object's fields. A test should update a message whose object carries a different userId than the argument, and check that the row for the argument's user changes.